Tapping Login (or any other screen action that sends a request) does nothing. The screen-level request tasks are meant to be executed by a background service, but nothing starts that service when the app launches. The app needs it running from startup so logins and other requests complete.

InitApplication.onCreate currently sets up location, shared preferences and the crash handler, ending with CrashHandler.init, but it never starts MainService. Activities probably queue their Task objects for MainService to run. If the service isn't running, those tasks sit there and the UI never gets a result. No toast for a wrong password, no saved user, no move to MainActivity. Checks that stay local, like the empty account-name or empty-password toasts, should still work. Only the network-backed steps stall.

I'll start MainService from the Application right after the crash handler is registered. Starting it from each activity would be the alternative, but that duplicates the call and misses any screen that forgets it. startService is harmless to call more than once, and it belongs where the process begins. The manifest declaration for the service still needs a check. A Robolectric login test should run the started services, then confirm that a correct login stores the user and opens MainActivity, and that a wrong password shows "密码错误".